The User model no longer builds against kotlinx.serialization, and neither do its sibling models. The types and calls it uses do not match the library's real API. The child serializer table is written in a form Java rejects. The generated serializer class cannot hold its static singleton. Encoding does not tell the format which element it is checking defaults for.

I want User to compile and to serialize and deserialize correctly with the real library. Optional fields should still be left out when null, unless the format asks for defaults. Every other model in the package depends on this working, so it matters.

Right now User declares its child serializer table with a bare brace initializer typed as KSerializer<Object>[]. Java refuses to create a generic array that way. The table's only real entry, at index 2, wraps Image in a ListElementSerializer built from Image.ImageSerializer.INSTANCE. Neither name fits what the rest of the package is moving to. The sibling models build their list slots with the library's ArrayListSerializer. They get element serializers through Companion.serializer(). I'll do the same for User. I'll build the table as a raw new KSerializer[] so the compiler accepts it, and keep the null slots at 0, 1 and 3.

UserSerializer is currently a non-static inner class of User. It holds a static INSTANCE and a static descriptor, which an inner class cannot declare on the Java level this probably targets. Even where it were allowed, it would tie the serializer to a User instance, which makes no sense for a singleton. It has to become a static nested class. It also implements GeneratedSerializer without providing typeParametersSerializers. The Kotlin interface exposes that default through DefaultImpls, so from Java I have to override it and delegate to GeneratedSerializer.DefaultImpls. EstimateAvailableTimeOffRequest needs the same override, and so does the TimeOffIntegrationStatusResponseListing $serializer.

In serialize, each optional element is guarded by shouldEncodeElementDefault, which today is called with only the descriptor. The real CompositeEncoder method also takes the element index. The obvious fix is to pass the index of the element that follows each check: 1 for name, 2 for images, 3 for authorization. The behaviour I want to keep stays the same: an element is written when it is non-null or when the format asks for defaults. Otherwise nulls are left out, and decoding then gives null. Getting an index wrong would quietly tie one field's default handling to another's, so each number must match the encodeNullableSerializableElement call right after it.

Authorization appears in three places: serialize, deserialize and childSerializers. All three use Authorization.AuthorizationSerializer.INSTANCE. I'll switch all three to Authorization.Companion.serializer(), following how the other models now reach nested types. That goes through the public companion accessor and does not depend on the name of the serializer class. I still need to confirm that Authorization really has a Companion with serializer(). The same goes for Image, whose file is not part of this edit. If either is missing, I'll have to add it there.

The file also needs imports for what it now names directly. That covers the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer, BuiltinSerializersKt, PluginExceptionsKt and ArrayListSerializer. The childSerializers method keeps its order: string, nullable string, nullable slot 2 list, then nullable Authorization. That order must keep matching the descriptor indices. In deserialize, the images element reads from descriptorArr[2], and I'm not yet sure where that array comes from. It is the one spot I still want to look at to be sure it really is the child serializer table.

A test should round-trip a User with every field set. It should also round-trip one where name, images and authorization are null. With default settings the encoded form should leave out the null fields, and decoding should give nulls back. With defaults turned on, the null fields should appear explicitly. A list of several images should survive unchanged, which proves slot 2 resolves to the list serializer and not the element one. Finally, the test should check that the descriptor lists exactly the four elements in index order, so a future reordering breaks loudly.